PostViewModel, the ViewModel behind posting and sending codes, has not kept up with the project's cleanup of its shared-state and coroutine APIs. It is internal, which keeps callers outside its module from using it. It reads and writes its integer state through the old Java-style getter and setter calls. It launches its work through class-style coroutine wrappers that are invoked with an explicit scope and a trailing null. It also still reports loading through the old event method on the main ViewModel. It should match the conventions the rest of the code now uses, without changing behaviour.

Right now PostViewModel is internal. It goes through getIntValue and setIntValue on type, errorCode and statusCode. It starts its save and send work by building SaveUserCoroutine and SendCodeCoroutine objects and calling invoke(this) with a null last argument. Before the send it calls sharedViewModel.postEvent(LoadingState). The other files are moving the same way: updateState replaces postEvent, the int states are read through the intValue property, and the helper arguments get the uniform names body, viewModel and onSuccess. This class needs to follow suit. I'll drop internal so callers in other modules can reach it. I'll use intValue directly, call the new saveUserCoroutine and sendCodeCoroutine suspend functions without the dummy null and explicit scope, and route loading through updateState.

I'm keeping these as suspend calls inside viewModelScope.launch rather than adding a new scope. That way cancellation still follows the ViewModel's lifetime, as the existing comment says. The body of the send has to stay the same. The body is trimmed before sending. "s" is "2" when type is 0 and "3" otherwise. LoadingState is set before the launch, not inside it. The renamed coroutine functions and updateState on MainViewModel must exist with matching parameters, and other callers of the old forms probably need the same update. A test should check the "s" value for type 0 and for a nonzero type, that updateState receives LoadingState, and that the error and status setters really store the value.